Converting an HRAP precipitation grid to a TIN file and reading it back does not give the right values. Files this program writes are big-endian, but the reader treats them as little-endian, and probing the byte order leaves the file in a different order than before. The round trip should return the original precipitation values, and the HRAP test should exercise it fully.

Right now `TinFileIO.byteOrderOf` switches the `RandomAccessFile` to `BIG_ENDIAN`, reads an int and seeks back. It never puts the order back, so the caller keeps reading big-endian without knowing it. Separately, `TinDataFileType3.decodeValue` decodes the raw element bytes in one fixed way. Big-endian files written by this program therefore come back with scrambled z values. I want `byteOrderOf` to read four raw bytes and build the big-endian int by hand, so the file's order is never touched. I could save and restore the order instead, but not touching it is simpler. Then, in `readTinPoints`, I seek to 0, ask `byteOrderOf`, and seek back to the start pointer. Big-endian elements of length 2, 4 or 8 are then decoded through a `ByteBuffer`, with `dataElementType` 0 meaning integer. Single bytes keep the old path, and unsupported lengths still give NaN.

The HRAP test needs two adjustments. First, it sets the data type code to `UncalibratedRaderData`, probably so the written header carries a meaningful code. Second, it checks the location with `getLocation(true)` rather than `false`; the exact meaning of that flag still needs a look. The test should pin down that point (0,0) reads back as 2.54, to within 1e-9, after writing and converting.